The null-safe equality helper that data-holder classes such as CoverSkin use in equals() lives on a class called CollectionUtils2. The name says nothing about what the class holds, and the numbered suffix makes it look like a throwaway duplicate. Callers across the codebase should refer to it under a name that reflects its role as shared runtime helpers, so readers can tell at a glance what equals() is relying on.

CoverSkin.equals casts the other object and compares its fields one by one. The object-valued fields face, rail, key, accentKey, talk and funKeys go through CollectionUtils2.areEqual. The float shades use Float.compare, and the colour fields use Colors.equal. The helper is probably null-tolerant, which is why it is used for reference fields. I am only renaming its owner, so the comparison order and the early returns stay exactly as they are. The result for every pair of skins should not change. The Float.compare and Colors.equal branches are left alone.

The same helper class also provides pathTo and packSize, and it is called from HorizontalScrollLayoutModifier, CacheKey, ActionThunk, ComposableLambda and the opcode callback. Every one of those call sites has to switch to the new owner in the same step, or the build breaks. I'm also taking the chance to give other numbered or vague names clearer ones, such as Canvas2, Strings2, Logger2 and DispatchFunction2, where the usage makes their role plain. I'd rather rename the class than add a forwarding alias, because an alias would keep the meaningless name alive. A test should check that two CoverSkin instances with equal fields are equal, including when a reference field is null on both sides. It should also check that a difference in any single field, such as funKeys, makes them unequal.